The date picker's result handler still reads its payload by the old field names. The shared payload type it receives now uses different names, so this handler no longer builds. Picking a start or end date must keep working exactly as before: it stores the date, hides the custom hint and turns "customDays" off.

The listener gets everything it needs from one generic task object. It switches on a kind field, where 0 means the start date and anything else the end date. It then casts the other fields: context to MainActivity, cacheIndex to the custom hint LinearLayout, entries to the hint key String, and options to the end Button. The payload type now calls these switching_field, state, index and target. Only entries keeps its name. Why the names read this way is unclear, but the mapping is one to one, so I only rename each access and keep every cast type the same.

I am not reworking the logic or giving the listener its own typed payload here. The branches, the clearing of lastExportRecord and the "startDay" write stay as they are. I still need to look at the places that build this payload, to be sure each slot holds the same object as before. A wrong slot would only fail at runtime, with a ClassCastException. A test should open the picker for both the start and the end date. It should check that the stored dates, the hidden hint and "customDays" being false all come out as before.